Kotlin code that turns topic updates on and off cannot reach the topic panel's enable event. The event exists only as the value behind the panel's lazy adapter, so `enableLiveEvent.postValue(...)` calls don't resolve. Callers need to read that event so on/off state reaches observers.

In `TopicPanel` the constructor sets `adapterLazy` from `LazyKt.lazy(new TopicListSupplier())` and sets `enabled` to true. The comment says the value is a `SingleLiveEvent`. Nothing on the class hands that event out. Kotlin callers such as the `updateTopic` extension and `TopicBehaviorHandler` use `enableLiveEvent.postValue(true/false)`, so they need a Java getter named `getEnableLiveEvent`. The same callers now use `enabled` where they used `isUpdateEnable`. I still need to check that `enabled` can be read and set from Kotlin.

I will return `adapterLazy.getValue()` cast to `SingleLiveEvent<Boolean>` rather than keep a second field. That way there is one instance, built on first use, and posters and observers share it. The cast is unchecked, so I suppress that warning. If the supplier ever yields another type, the getter throws at runtime. A test should check that repeated calls return the same instance, and that `updateTopic` posts true after its `count * 1000L` delay while the handler posts false.